The NortaRix refresh header sizes its image from the width in the image's layout parameters. If that width is a fixed value that doesn't match the space the parent offers, or is a special value such as match_parent, the animation is sized wrongly. The image should span the full width the parent gives the header.

In onMeasure, NortaRixRefreshHeader builds an EXACTLY width spec straight from the width in mImageView's RelativeLayout.LayoutParams. That is only right when the layout params hold a real pixel size. If the width is MATCH_PARENT or WRAP_CONTENT, that negative constant goes into makeMeasureSpec as if it were a size, and the result is probably nonsense. Even with a fixed pixel width, the image ignores how wide the header actually is, so the refresh artwork doesn't fill the row. The header then takes the image's measured size, limited by the parent's specs, so a bad image width also throws off the header's own size.

The fix is to take the width from the incoming widthMeasureSpec with MeasureSpec.getSize and force it EXACTLY. Passing the parent spec through unchanged could let an AT_MOST or UNSPECIFIED mode leave the image narrower or leave its width undefined. Height stays as it is, read from the layout params, since the header's height is meant to follow the image. One edge case needs care: under an UNSPECIFIED width, getSize may return 0, so I still need to check how the refresh layout measures its header. A test should measure the header inside a parent of known width and assert that mImageView's measured width equals that width while its height still matches its layout params.